The case-opening screen is hard to read and maintain. Many of its fields and locals have names that say nothing about what they hold: single letters, repeated letters, misspellings of "cache", and a flag that reads like a print statement. Anyone touching the roulette animation, the centre marker or the item image loading has to trace each variable to learn its role. Each name should describe its purpose, matching the descriptive names being given elsewhere in the app. Nothing the player sees or hears should change: the same images, texts, tick sounds, winning item and scrolling behaviour.

The activity that opens a case has names that hide what the code does. `IV` is the marker image placed at the middle of the screen, with a left margin of `screen_width / 2` minus half its width. `TV` is the "items in case" label, which takes its English or Russian text from `lng`. `dsa` and `dsaa` are a one-shot flag and a value. On the first animation update, `dsaa` is set to `(num_anim + screen_width / 2) / ll_width`, which is the slot the roulette starts from. `xxx` is the next slot index that should trigger a tick sound. Inside `onAnimationUpdate`, `ii` is derived from `cords_weapon`, and when `ii == xxx` the counter goes up and a sound plays. When `num_anim == num_sdvig`, it is reset to 1. `cout` is the boolean that the anonymous scroll view returns from `onInterceptTouchEvent` and `onRequestFocusInDescendants`. The local variables `cashe_name_0`, `cashe_name_1` and `cashe_name0` hold an image file name or a display name, depending on where they appear.

The problem is only readability. Every one of these names forces the reader to reconstruct its meaning from how it is used. The same misspelled name is reused for the case image and for each weapon image in the roulette, and a near-identical one for the won item's image, which makes them look like the same thing. Other classes in the app are getting the same treatment: generic strings become dialog labels, `str` becomes `urlParameters`, and `StatTrack` becomes `isStatTrak`. So I want this file to follow suit.

I will rename each item by role. `IV` becomes `iv_marker` and `TV` becomes `tv_items_in_case`, which matches its layout id. `dsa`/`dsaa` become `start_slot_known`/`start_slot`. `xxx` becomes `next_tick_slot` and `cout` becomes `scroll_allowed`. The image locals become `case_image` and `weapon_image`, and the name local becomes `weapon_name`. I am keeping the existing lowercase-with-underscores style of fields like `tv_count_keys_ruletka` rather than switching to camelCase. Renaming the other uppercase fields such as `IV_case`, `TV_key_name` and `HSV` would widen the change for little gain, so I leave them alone. I am also not restructuring the logic. Extracting a helper for the repeated `getResources().getIdentifier(...)` lookups is tempting, but it would mix a behaviour-neutral rename with a real refactor and make review harder.

Some edge cases need attention. The layout ids `R.id.imageView` and `R.id.tv_items_in_case` stay as they are, because only the Java references change and the XML is not touched. `weapon_image` is declared in two separate methods: the roulette-building loop and the winner popup method. Their scopes do not overlap, so there is no clash. In the loop, `weapon_name` is a new local. I still need to check that the class has no field of that name that a later line in the loop expects to read. `start_slot` is written once and is probably not read anywhere else, but I will search for every use of `dsaa` before renaming. The Russian comments next to `scroll_allowed` stay.

Nothing outside this file should refer to these names. They are package-private fields and locals of the activity, but a project-wide search for `dsa`, `xxx` and the old `IV`/`TV` fields is cheap insurance. The related renames in the adapters, `ActProf` and the `setCase_name` parameters of the item classes go in alongside, and none of them change any signatures.

Because the change must be behaviour-neutral, a test should pin that down. Opening a case should still load the case and key images, and it should still show the items label in the selected language. The marker should still be centred. During the spin, a tick should still play once per slot passed. The item under the marker when the animation stops at `num_sdvig` should still be the one shown in the popup, with the same StatTrak prefix and icon. A second spin must again start ticking from slot 1.